Calls to ResManager.loadKDString in the AES cipher helper pass an explicit empty Object array after the three string arguments. The same pattern appears in other common utilities. It is noise and does not match the plain three-argument form used for these localized messages. The calls should be cleaned up so that every error message still loads and formats exactly as it does now.

CipherAES builds its encrypt, decrypt and key-retrieval failure messages with String.format. Each format string comes from ResManager.loadKDString with the message text, a resource key (CipherAES_3, CipherAES_4, CipherAES_5) and the "occ-ocbase-common" project, followed by a trailing new Object[0]. That last argument carries nothing. The %1$s placeholder is filled afterwards by String.format with e.getMessage(), not by loadKDString. So dropping the empty array and calling the three-argument form should leave the returned template unchanged. That assumes the three-argument overload resolves to the same lookup, which I still need to confirm against ResManager. I am leaving the String.format wrapping alone, because reworking how messages get formatted is a separate concern.

The same redundant argument shows up in EntityUtil, ChannelUtil, ColMapUtil, ResultCode and CipherRSA, so I am cleaning them together to keep the calls consistent. In places that combine loadKDString with loadResFormat or MessageFormat, only the inner call changes, and the outer formatting arguments stay as they are. A test should force each failure path and check that the thrown KDBizException still carries the localized prefix followed by the underlying exception message.